The RxJava chains in LqGuessViewModel call scheduler, subscription and disposable methods through unclear names like tspdgo, rg, rggroog, gpe and stdgge, which makes the refresh logic hard to read and maintain. The chains should use RxJava's standard method names.

Right now refresh() builds the loadBbMatch chain with tspdgo(Schedulers.gdspgstge()), rg(stdgge_2.gpe()) and rgggroog(...). Then it adds the result to cd with gpe. scheduleRefresh() drops the old timer from cd with stdgge. Reading these against the usual Rx pattern, they are subscribeOn with the io scheduler, observeOn with the main thread, subscribe, and CompositeDisposable add and remove. The same chains in HotDetailViewModel, PostViewModel, QiuyouListViewModel and the Qy activities get the same renaming, so I'll keep the mapping consistent everywhere. I'll leave the other odd names alone, such as spe_2 and the stdgge_2 receiver, since I'm not sure what they map to.

The behaviour must not change. Loading still runs on io and results still arrive on the main thread. The timer disposable is still removed before a new one is scheduled, and each load is tracked in cd. A test should pin down that refresh() parses on the main thread, reschedules after a load ends, and clears cd on dispose.